The gross-profit request code names its parameters inconsistently. The model takes a `principalId` but sends it as `MaterialId`, and the contract and presenter use different names for the same arguments. A reader can't tell what each argument means. The names should match the request fields they feed.

Today `GrossProfitModel.getSaleOutSumList` takes `beginDate`, `endDate`, `companyId`, `principalId` and `page`. It puts `principalId` into the params map under `MaterialId`, and a comment explains that mismatch. The contract calls the same slots `startTime`/`endTime`/`pageNum`. The presenter declares `companyId, state, time, keyword, currentPage, isShow`, which has nothing to do with what the values actually are. The behaviour is fine; positionally the values line up. The trouble is that every layer lies about what it passes.

I'm renaming the parameter to `materialId`, so the key and the argument agree and the explanatory comment can go. I'll align the contract and the presenter on `beginDate, endDate, companyId, materialId, page, showLoading`. The alternative would be to rename the request key. That would change the wire format, which the server probably depends on, so I leave it alone.

Related screens get the same treatment, including the inventory summary and shipment statistics. Argument order must not change anywhere. Callers of the presenter probably still pass values in the old order and need a look. A test should check that `MaterialId` carries the fourth argument and that the pagination JSON is unchanged.